XA transaction recovery behaves badly when a resource misbehaves. If a recovery scan throws, the resource is silently skipped, so the branches already found are never resolved. A branch is recorded as rolled back even when its rollback fails. And a `forget` failure on a branch that was never heuristically completed stops the rollback. Recovery should log scan errors, still resolve the branches it found, and only report branches that actually rolled back.

Right now the scan loop in the recovery code calls `resource.recover` with `TMSTARTRSCAN` and then `TMNOFLAGS`. If it catches an `XAException`, it returns out of the method with no logging. Any xids gathered on earlier passes are dropped unresolved. I'll log the error with the resource name and break instead. That way processing continues with whatever was already collected. Returning early is the wrong default, because a partial scan still gives branches worth resolving. I should check that the code after the loop copes with an empty or partial collection.

In the rollback branch, `rolledBackTransactions.add(xidString)` runs before any work, so failures get reported as rollbacks. Also, `forget` throws `XAException` for branches that were never heuristically completed. That exception lands in the outer catch, so rollback is skipped entirely. I'll wrap `forget` in its own try and ignore that case, then call `rollback`. I'll move the add to after a successful rollback. Tests should cover three things. A `recover` that throws on the second pass still resolves the first batch. A `forget` that throws still leads to a rollback. A failing `rollback` leaves the xid out of `rolledBackTransactions`.